The local names in getBitmapFromAsset are awkward. "bitmapTry" and "istr" make a short, simple helper harder to read than it needs to be. Please rename them to plain, conventional names without changing what the method does or returns.

Right now getBitmapFromAsset opens drawableOrignal through the AssetManager in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream into a local called bitmapTry, returns null on IOException, and otherwise returns that local, which may itself be null if the bytes are not an image. The logic is fine. The trouble is the names: "bitmapTry" reads as though it were a retry or a tentative result, and "istr" is a cryptic abbreviation. I'll rename them to bitmap and in, which say what they hold.

This is purely a local rename, so behaviour stays the same. The null-on-missing-asset path, the null-on-bad-image case, and the automatic closing of the stream are all unchanged, and the existing comments still apply. I'm leaving the misspelled field drawableOrignal alone, because renaming it could reach callers beyond this method and that needs its own look. No test changes are needed. Any existing test should still show a valid asset yielding a bitmap and a missing asset yielding null.